FragmentTabHelper is written against opaque, unexplained types and methods (f_2, k_2, and calls like b(), f(), r(), J(), l()) from an unclear e.m.a package instead of the standard AndroidX fragment API. That makes the helper hard to read, hard to maintain, and awkward to construct from ordinary code that holds an androidx FragmentManager. The helper should accept and use the regular AndroidX FragmentManager and its transactions. Its behaviour must stay the same: add every fragment hidden, then show only the selected tab.

Right now the helper keeps a field and constructor parameter of type f_2 and builds transactions of type k_2. setupFragments loops over the list and, for each fragment, calls b() on the manager, then f(containerId, fragment), r(fragment), and l(). setCurrentTab opens one transaction per fragment, calls J on the chosen index and r on the others, then l(). Read in context, these line up with beginTransaction, add, hide, show, and commit. The add/hide sequence and the Chinese comments about hiding everything and then showing the selected tab back up that mapping. The short names hide the intent, and callers probably cannot hand in a normal androidx FragmentManager.

I will switch the types to androidx.fragment.app.FragmentManager and FragmentTransaction and swap each short call for its named counterpart. I won't touch the control flow: one transaction per fragment, commit rather than commitNow or commitAllowingStateLoss, and currentIndex set after the loop. Merging everything into a single transaction would be cleaner, but it changes behaviour and is out of scope. Keeping commit() also keeps the current edge case: calling this after onSaveInstanceState can still throw. An index outside the list still just hides every fragment.

The constructor signature changes, so every caller that passes the old f_2 type needs a look and probably needs to pass getSupportFragmentManager() or getChildFragmentManager() instead. A test should check that after construction only fragment 0 is visible and the rest are hidden. It should also check that setCurrentTab(i) shows exactly fragment i and updates currentIndex.